The shared composables that screens like the sales summary call are hard to work with. Their names don't say what they draw: `metric`, `surface` and `amount` live in a `ComposableFunctions` class under `app.widgets`, and other screens reach similar helpers under different names and packages. I want one home for the app's shared composables, with names that say what each one renders: the card container, the value row and the amount line. This summary renderer should use that home. The screen must look and behave exactly as it does now.

This renderer serves three bodies. The card body shows the sales count, a divider, the formatted total, another divider, and the average ticket. That average is total divided by list size, falling back to 0L when the list is empty. The item body wraps a nested `SummaryRenderer` in the card container. The amount-line body draws "Resultado" with the amount and adds the caption only when the string is non-null. All of this goes through `app.widgets.ComposableFunctions` and its `metric`, `surface` and `amount`. Those names hide what is drawn, and other renderers call the same building blocks by other names, such as `labeledRow`.

The fix is a consolidated `app.components.ComposableFunctions` whose methods are named after what they render: `Card`, `ValueRow` and `AmountLine`. Here I only switch the import and rename the calls. I keep every argument the same: the label strings, the `0L` and `theme.j` colours, the `changed` values of 6 and 3072, and the defaults masks of 12, 8 and 7. The new `Card` treats bits 0–2 of the defaults mask as modifier, onClick and colour, so 7 still means "all defaults". The average-ticket arithmetic and its empty-list guard stay as they are, truncation included.

I'm not adding forwarding aliases with the old names in `app.widgets`. The point is a single set of names, and aliases would let the old spellings live on. So every other caller has to move in the same pass. The list-section renderer also uses `surface` and `labeledRow`, and it needs the same switch. I still need to check that `ValueRow` and `AmountLine` in the new class really keep the parameter order of `metric` and `amount`: label, value, colour, modifier, composer, changed, defaults for the row, and label, amount, composer, changed, defaults for the amount line. A mismatch there would compile wrongly or shift which defaults apply.

A test should render the summary card with an empty list and confirm it shows 0 for both count and average. It should render a total of 1000 over 3 sales and expect the average to come out as 333. It should check that the total uses the highlight colour while the other rows use the default, and that a null caption leaves only the amount line.